The download service identifies its notifications and intents with bare numbers scattered through the code. The foreground and progress notification uses 24, the cancel-download broadcast uses request code 469, and the actions sent to GlobalContextActivity use 956 and 920. Nothing explains these numbers, and a typo or a clash with another part of the app would go unnoticed. The values should be defined once, in shared places, so that every use points at the same definition and the intent of each number is plain to whoever reads the code. The service's behaviour should not change.

Right now DownloadManager calls startForeground with id 24 and later calls notify and cancel with the same literal 24. It also requests the cancel PendingIntent with code 469, and when sending "action" extras to GlobalContextActivity it uses 956 for the ok-dialog case and 920 for the toast case. The comment in onCreate says updateNotification reuses id 24 so that progress replaces the placeholder. That only holds while three separate literals happen to match. If one drifts, the foreground notification stops being replaced and is never cleared. The action codes have the same problem: GlobalContextActivity has to switch on the same values, and today nothing ties the two sides together.

My plan is to take the two notification-related ids from Constant in domain.utils. I'll use DOWNLOAD_ID for the foreground, notify and cancel calls, and CANCEL_DOWNLOAD_ID for the broadcast request code. The action codes will come from GlobalContextActivity as SHOW_OK_DIALOG and SHOW_TOAST, because that activity is what interprets them, and the sender should depend on the receiver's definition rather than on its own copy. Putting everything in Constant was another option. But the action codes are part of the activity's own contract, and keeping them there lets the activity's switch use the very same fields. I still need to check that these fields exist in Constant and GlobalContextActivity with the current numeric values (24, 469, 956, 920). Only this file changes, so that has to be true already, and the activity's handling probably needs to reference them too. Constant needs a new import. GlobalContextActivity is already imported.

Values must stay identical. A changed notification id would leave an orphaned notification from an older process state. A changed PendingIntent request code would give a different PendingIntent identity, which matters if anything else looks it up. A changed action code would make the activity silently ignore the intent. The comment in onCreate still mentions "id 24". It stays accurate as long as DOWNLOAD_ID is 24, though it could mention the constant instead.

For tests, a behavioural check is the most useful. Start the service, and confirm the foreground notification is replaced by progress updates and removed by clearNotification under the same id. Also confirm that a finished stream download launches GlobalContextActivity with the dialog action, while a finished non-stream download, a failure and a cancellation each launch it with the toast action and the expected message. A simple assertion that the constants equal their former literals would also catch an accidental renumbering.